Call sites across the app log through a mix of AppLogger entry points: the plain methods and a parallel set with a "2" suffix (d2, e2, i2). The authentication, payment, task, bank and list screens all use the suffixed variants. Two spellings for the same severity make the logging harder to read and keep consistent, and they block retiring the duplicate API. I want every call site on the plain methods with the same level and the same message, so the suffixed set can be dropped. Log content and in-app behaviour should not change.

In this activity the ID-card flow logs at several points. It logs the Base64 length before the 4 * 1024 * 1024 check on the front and back images. It logs the cancel and error callbacks of recognizeIdCard and getBaiduAccessToken, the recognized realName, idCardNum and visaAuthority values, the case where accessToken is empty, and a bare "result received" on token success. Every one of these goes through AppLogger.d2 or AppLogger.e2. The same pattern shows up in JumpRouter, ResourceUtil, the task, store, bank, sign and goods screens, several view holders, CustomAppBarLayout, and WXPayEntryActivity, which also uses i2.

What I need is one logging vocabulary. I don't want to state why the suffixed methods exist without checking AppLogger itself. They probably differ from the plain ones only in something like tag or caller handling. Either way, keeping two parallel sets invites drift. The plan is to move each call to the plain method of the same severity: d2 to d, e2 to e, i2 to i. Each message string stays exactly as it is, including the multi-line concatenation in CustomAppBarLayout and the bracketed Chinese text. Levels must not shift. An error stays an error and an info stays an info, because filtering by level should behave the same afterwards.

I considered the other direction: keep the suffixed methods and make them delegate. That leaves the duplication in place and only hides it, and the codebase would keep growing calls to both. Renaming at the call sites is mechanical but wide, touching many files beyond this one. Some of those I still need to sweep by searching for remaining d2, e2, i2 and any other suffixed variant such as w2 or v2. Only once none remain is it reasonable to deprecate or delete the suffixed methods in AppLogger.

There are a few edge cases to watch. First, I need to confirm that the plain d, e and i accept a single String the same way the suffixed ones do. If the plain versions expect a tag first, a one-argument call could quietly resolve to a different overload or fail to compile. Second, the getBaiduAccessToken success path deliberately logs only "result received" because the response carries the access token. That restraint must carry over unchanged. Third, the onError handlers in this activity log the isOnCallback flag and then call arg0.printStackTrace separately, while the token onError concatenates arg0 into the message. Both forms stay as they are. I am not turning this into a cleanup of what gets logged.

Nothing outside logging should move. The 4 MB length comparisons stay the same, as do the hiddenLoadingDialog calls, the toasts, and the branches into getIdCardBackInfo and showConfirmDialog. The same holds for the EventBus unregister order in SubsidyTaskViewHolder and the finish() call in MyNewBankSetActivity. The comments around these calls describe behaviour that does not change, so they stay.

For verification, the project should compile with no references to the suffixed methods left. A search of the source tree should come back empty for them. If AppLogger has unit coverage, a test should pin down that d, e and i emit at debug, error and info respectively with the message passed through verbatim. Ideally it would also confirm that calling them from a background thread behaves the same as from the main thread, where the xUtils CommonCallback handlers here run.